ActivityLifecycleHelper exposes its shared instance through a static method called build(). The name suggests that every call makes a new helper. It really returns the one shared instance that holds app status and front/back listeners. The accessor should have a name that says it returns the shared instance, and every caller should use that name.

ActivityLifecycleHelper.build() just returns the static INSTANCE. In ShopSdkManager I call it twice: once to register the object as the application's activity lifecycle callbacks, and again in registerFrontBackListener to add a front/back switch listener. BaseActivity also calls it in onCreate to read getAppStatus() and decide whether to restart the app. All of these depend on getting the same object back. That is what happens now, but a reader seeing "build" could think the listener goes onto a fresh helper that is never registered. Renaming the method to getInstance() follows the usual singleton idiom and makes the sharing obvious.

I rename it instead of adding getInstance() next to build(). Keeping both would leave two names for one thing. Because the method is public static, every call site has to move in the same change. ShopSdkManager and BaseActivity are the ones I know of, and I still need to search the whole project for other callers. Behaviour should not change at all. A useful test would check that the instance registered with the Application is the same one that gets the front/back listener and reports appStatus.